Several job tests that open dialogs and bottom drawers each carry their own private copy of the same helpers. One finds the app's window roots through reflection on WindowManagerGlobal. Another collects Compose semantics text from a window, and a third clicks the node that shows a given text. This test, MealCompletionJobTest, is one of them. The copies are identical and already drift-prone. Tests should share one set of these helpers so each test only states what it checks.

Right now MealCompletionJobTest defines a private `windows()`. It reflects into `android.view.WindowManagerGlobal`, reads its `mViews` list, and reverses it so the newest window, where the drawer draws, comes first. It also defines `texts(view)`, which walks the view tree and, for every `ViewRootForTest`, gathers `SemanticsProperties.Text` from the unmerged semantics tree. The assertion checks that the first window's texts contain "food.mealCompletion.drawer.cta". The same two functions appear verbatim in SubscribeAddonJobTest and EditableOrderSummaryJobTest. AutoSaveDiscardJobTest and BoxDowngradeConfirmationJobTest copy `windows()` and add a pair of `click` helpers. Those find a node by exact text and invoke the OnClick of the node itself if it has one, or else of the nearest clickable ancestor.

Every test already uses AppLauncher for `settle()`, so I'm putting `windows()`, `screenText(view)` and `click(view, text)` there as shared helpers. A separate utility file would work too, but AppLauncher keeps the test setup in one place. The shared versions must keep exactly the current behaviour. That means the newest-first ordering, unmerged semantics, recursion into ViewGroups, and click returning false when no matching clickable is found, so the existing assertions mean the same thing. Here the test body becomes a single call to `AppLauncher.screenText(AppLauncher.windows().first())`, and the view and semantics imports go away. Each migrated test should still pass unchanged, which confirms the shared helpers match the old ones.